When the search doesn't know the pipe's diameter or radius, callers pass -1. Sizing multiplies that straight through, so cell size, margin, extent, stride, search length and radius, window length, radius scales and the expected wall-point count all come out negative or meaningless, and the grid and scan go wrong. Unknown sizes should instead fall back to a sensible default diameter: the one the middle default stride corresponds to. Radii should be treated as half of it. Every size derived from diameter, radius or width should then stay positive and usable.

Today each size method in Sizing multiplies its factor directly by the argument it receives. Examples are cellSize, margin, extent, stride, searchLength, searchRadius, windowLength, the per-entry loop in scales, and expectedWallPoints. A -1 therefore yields negative cells, strides and scales, and nothing guards against it. expectedWallPoints also divides by a cell size built from the same value, so it mixes a negative diameter with a negative cell and gives a negative number. The root cause is that "unknown" is encoded as -1 but never decoded anywhere.

I'll add a single configurable public static, unknownDiameter, next to the other tunables. Its doc comment ties it to the middle default stride, and I'm setting it to 0.5. A private helper then returns the given size when it is above 0. Otherwise it returns a share of unknownDiameter: 1.0 for diameters and widths, 0.5 for radii, so an unknown radius stays consistent with an unknown diameter. The test is "not above 0" rather than "equals -1", so zero and any other negative value get the same treatment. Doing the fallback in Sizing, rather than in every caller, keeps the policy in one place. The public signatures stay as they are, so callers don't need to change. Because it is a public static like defaultStrides and radiusScales, it can be tuned the same way.

Both the numerator and the cell in expectedWallPoints must use the resolved diameter, or the ratio breaks. extent treats width the same way, even though width isn't strictly a diameter. Callers that currently special-case -1 probably need a look, to see whether they can drop that handling. Tests should check the following. Each method with -1 should equal its result with 0.5, or 0.25 for radius-based ones. Known positive sizes should be unchanged. Zero should map to the fallback. expectedWallPoints should be positive for an unknown diameter.